The crank item no longer builds against the game library the mod now targets. That library exposes the block class, the world class, the creative-tab setter and the icon-lookup method under different, short names. The crank should compile and behave exactly as before: same creative tab, same icon, same tool stats, and sneaking clicks still reach the block.

Right now ItemCrank imports unnamed.Block and unnamed.World. Its constructor passes a wooden material, damage 1 and an empty Block array to ItemTool, then calls setCreativeTab with ItemLoader.cogsTab. It overrides getIconFromDamage to return 32, and shouldPassSneakingClickToBlock takes a World. In the library we compile against, the block type is amq, the world type is yc, the creative-tab setter is a and the icon method is b(int). None of the old names resolve, so the class fails to build. ItemTool and EnumToolMaterial keep their names. shouldPassSneakingClickToBlock also keeps its name; only its parameter type moves to yc.

I'll use the library's names directly rather than wrap them, because the rest of the mod is switching the same way: ItemCane, BlockNewOre, ItemMaterial and EntityRock use the same names. The @Override on b(int) matters. If the library had no overridable b(int), the build would catch it instead of the icon silently falling back to the default. A test should check that the crank builds, shows up in the cogs tab with icon index 32, mines nothing faster, and still passes sneaking clicks through to the block.